Tidy two small spots that read worse than they should. In the algebra window's text-update code, the string `hText` is declared apart from its first use. In `Geopro`, the Java3D label is set behind a check that is always true. Nothing should change in behaviour. Only readability should improve.

In `AlgebraFenster`, the `Runnable` queued with `SwingUtilities.invokeLater` declares `String hText;` on its own line, before a comment block. It only assigns the value after the comment, as `text.replace(Geopro.cr, "<br>")`. Nothing reads `hText` in between, so the split adds nothing. I will declare and initialise it in one statement and keep the comment ahead of it. The rest stays as it is: creating the `HTMLEditorKit`, `setEditorKit` and the stylesheet handling.

In `Geopro`, the try block sets `java3d = 1` right after `Class.forName("javax.media.j3d.Group")` succeeds. The following `if (java3d > 0)` can never be false there, so I will assign `j3d = " (+Java3D)"` directly. If the class is missing, the exception still skips both assignments, exactly as before.

Neither edit changes behaviour. The checks are that the algebra output still renders breaks for `Geopro.cr`, and that the Java3D suffix appears only when the class loads.